The wechat-market HTTP helpers, and the neighbouring SPersonnel and SComm helpers, no longer build against the current utility and callback code. Employee data is read through a property form of `AndCommonUtils.empInfoBean` and an `OCityID` field that the current employee info no longer exposes that way. Callers also cannot pass their own typed callbacks cleanly to the helpers that take a caller-supplied callback. I want these helpers to compile and to accept callers' callbacks again. Every request must keep sending exactly the same URLs, parameter keys, casing and values as it does today.

Today almost every request in HttpMarket reads the logged-in employee at call time through `AndCommonUtils.empInfoBean`. It sends `empCode.toString()` under "EmpCode", or under "empCode" for the red-dot and is-read calls. The visitor-remark update also sends `empInfoBean.ID` as AgentSysCode and `empInfoBean.OCityID.toString()` as CityID. Separately, the three timeline helpers, `httpGetMiniVisitingRequest`, `httpGetUserBrowsTimeAxis` and `httpGetJustCodeBrowsTimeAxis`, take `BaseCallBack<out String?>` or `BaseProgressCallBack<out String?>`. They forward that callback straight into `HttpManager`'s execute, and the caller owns the returned Disposable.

The compile failures come from two separate causes. The first is that the employee info is probably reached through a `getEmpInfoBean()` function now. The Kotlin property shorthand `AndCommonUtils.empInfoBean` no longer resolves, and the city field is reachable as `oCityID` rather than `OCityID`. The second is that execute is probably generic over the callback's element type. With a use-site `out String?` projection, the compiler only has a captured type to infer from, and it rejects or fails to infer the call. Both need checking against the utility class and the HttpManager signature before I touch anything.

For the employee reads, I'll call `AndCommonUtils.getEmpInfoBean()` at each site and keep the field reads, key names and `toString()` conversions identical. I won't cache the bean in a local or a property of the object. The class doc says the code is read at call time, so a re-login or a city switch between calls has to show up in the next request. The doc comment should name the getter so it stays accurate.

For the callbacks, I'll make each helper generic, `<T : String?>`, taking `BaseCallBack<T>` or `BaseProgressCallBack<T>`. The caller's concrete type then flows straight into execute, and callers keep passing `BaseCallBack<String>` or `BaseCallBack<String?>` unchanged, because both satisfy the bound. The other option would be to fix the parameter as `BaseCallBack<String>`. That would break any caller typed with `String?`, so the type parameter is the gentler choice. The same pattern is needed across HttpSPersonnel (login, device apply, mobile lookup by EmpNo, EmpNo lookup by mobile, password edit, scan QR, config, city switch, nav menu, tag config) and HttpSComm (call evaluate, shared house/material/store, loan calculators, taxes, rate list, call-up, SMS). Those helpers have the same `out String?` signatures. Call sites such as the index activity that builds a `BaseCallBack` for HttpSComm still need a look. They should compile without edits, but explicit type arguments might need adjusting.

The edge cases stay as they are. `getEmpInfoBean()` could return a bean whose `empCode` or `oCityID` is null, and `toString()` would then send the text "null", exactly as before. I'm not changing that behaviour here. `ID` is passed directly into the map, so its nullability must still match `MutableMap<String, String>`.

A test should pin down each request's parameters against a stubbed employee: key casing ("EmpCode" versus "empCode", "PageIndex" versus "pageIndex"), PageSize fixed at "10", pushType defaulting to "0", and AgentSysCode coming from ID with CityID from the city field as a string. A compile-level check should confirm that a `BaseCallBack<String>` and a `BaseProgressCallBack<String?>` are both accepted by the generic helpers.